In the mooshroom mushroom layer's render method, two locals carry meaningless names. A boolean `flag` holds whether the mushrooms should be drawn only as an outline, and an int `i` holds the packed overlay value. The comments around them even have to explain what `flag` means. Anyone reading or changing this layer has to trace each value back to its source to understand the three mushroom-block draws. Please give these values names that state their purpose, so the method reads on its own. Rendering must stay exactly as it is.

In the render method of CustomMooshroomLayer, nothing is drawn when m_6162_ returns true. Otherwise the method fetches the Minecraft instance and computes a boolean `flag`. That boolean is true only when both minecraft.m_91314_(entity) and entity.m_20145_() hold. The mushrooms are drawn when m_20145_ is false or when `flag` is true. The method then gets the block state and computes an int `i` from LivingEntityRenderer.m_115338_(entity, 0.0F). It gets the baked model once and renders three blocks, each inside a balanced push/pop. Every call passes `flag` and `i` into renderMushroomBlock.

The cause is plain naming. The existing comment already says `flag` becomes pOutlineOnly in the callee, so its meaning is known but hidden behind a generic name. `i` is the overlay value that renderMushroomBlock takes after the block state. I will rename `flag` to `outlineOnly`, matching the parameter it feeds. I will rename `i` to `packedOverlay`, which matches the existing pPackedLight naming for the other lighting argument. I am not inlining these values at each call site. The method's own comment says the overlay value is looked up once and reused for all three blocks, and inlining would repeat the m_91314_ check and the overlay lookup three times.

I am deliberately not renaming anything else. The single-letter-free obscure names like m_20145_ and m_91314_ are method names from the game API. They must stay as they are to resolve, so a local rename is the only part that is mine to fix here. I also keep the visibility condition in its current form, `!m_20145_() || outlineOnly`, rather than restructuring it. Restructuring would risk changing which case draws and which is skipped. When m_20145_ is true and the first check fails, nothing is drawn, and that must remain so.

The two comments that mention `flag` by name have to be updated in the same pass, or they will point at a variable that no longer exists. Those are the comment stating it becomes pOutlineOnly and the comment explaining when drawing happens. All three renderMushroomBlock calls must take the new names, in the same argument positions. Both locals are local to this method, so nothing outside it should need to change. It is still worth a quick search for other layers in the project that copy this pattern with the same `flag`/`i` names, so they can be brought in line.

Since this is a pure rename, the behaviour to pin down is that output is unchanged. A normal adult mooshroom should show three mushroom blocks at the same positions and rotations. A baby should show none. An entity for which m_20145_ is true should show the outline-only variant when the m_91314_ check passes and nothing otherwise. Compilation plus a visual check of these cases should be enough.